When doors get their signs in LotMain, the local variable holding each built Sign is named `scr`, which reads like "screen" and says nothing about what it holds. The goal is clearer naming in both sign-building loops so the level setup code is easier to read and maintain.

In the level setup there are two loops over `l.getDoors()`. The first builds signs for every door whose sign type is not `SINGLE_META_STATEMENT_SIGN`, `AND_META_STATEMENT_SIGN` or `OR_META_STATEMENT_SIGN`. The second builds the signs of those three meta-statement types afterwards, probably because they depend on the other signs already existing. Both loops call `SignBuilder.buildSign(d.getSignBuilder())` into a local named `scr` and pass it to `d.setSign`. The name is unclear and misleading in a method that also deals with screens. I'm renaming it to `sign` in both loops so they stay consistent.

This is a pure rename of a block-local variable. The conditions, the two-pass ordering and the calls stay exactly as they are. I'm not merging the loops, because that would break the ordering. No test should change behaviour. Compiling, and a quick check that levels still load with signs on their doors, is enough.